WelcomeViewModel exposes the login screen types and the pre-login custom message through Java-style get-functions. This is out of line with the rest of our Kotlin view models, which now expose such values as properties, for example the settings items in SettingsViewModel. Callers should read both values as Kotlin properties, and both must still reflect the current configuration every time they are read.

Today getLoginScreenType() simply returns the result of getLoginScreenTypeUseCase(). getCustomMessage() checks shouldShowCustomMessageUseCase for PRE_LOGIN and builds a fixed English CustomMessageUi.Message, or returns the no-message value otherwise. Neither holds state, so they map naturally onto read-only properties. I'll write each as a val with a custom get() rather than an initialised val. With a backing field, the value would be computed once when the view model is constructed. A brand configuration or test that changes the app structure's loginScreenType after startup would then be ignored, and so would a change in whether the custom message should show. A getter keeps the current behaviour of evaluating on every read.

On the JVM the getters keep the names getLoginScreenType and getCustomMessage, so Java call sites should keep working unchanged. Kotlin callers, probably the welcome and login screens, need to switch to property access, and I still need to check those. A sign-in test should override the login screen type before the login screen is reached and then check that the chosen screen appears. That confirms the value is read lazily and not frozen.